The Issue 26 run tests put unrelated points in one class. In the 个人中心 class, the 我要招工 phone and SMS code check shares a class with the 二手交易 tile check. A sign-in carries over from one test to the next, so each check should run on its own with clean state, and a failure should point to one issue item.

MyPostsRunTest has two tests that both use signedIn. One changes the 我要招工 phone, taps tvGetCode and expects the store to hold a code for 13911112222. The other taps 个人中心 and then 二手交易, and expects 全国, 全部分类 and 发布二手. The shortcut test on the 找活 side is being given its own JVM because a sign-in outlives a test. So sharing a class between these two checks probably makes each one depend on what ran before it. I could reset the signed-in user between tests, but the state lives in places I do not fully control. Splitting the classes matches how FindWorkerTabTest is being split into list and shortcut classes.

I will keep only the 我要招工 test here and narrow the KDoc to Issue 26, point 2. The companion that starts TestServer stays. The 二手交易 check should not be lost. It probably belongs in a class of its own, and I still need to confirm where that class goes. The remaining test should still pin down that tapping for a code stores one for the new number.